The store repository's fetch methods return an untyped NetworkResult<*>. That means every caller has to cast a Success back to the right query data type, and nothing checks that the cast is correct. The same-named repositories around it are moving to typed results. StoreRemoteRepository should declare the concrete Apollo data type of each query, so callers get compile-time types. The sales-associate lookup also has to match the current query's argument name.

Right now getAvailableSections, getStoreByCode, getStoresByFilter-style lookups and getSalesAssociateByStore all declare NetworkResult<*>. The star projection erases the payload type, so each consumer casts a Success to the specific Data class. Other repositories such as WallpaperRepository, SelfRepository and LookBookRepository are being given typed NetworkResult<X.Data> results, and the shared toNetworkResponse helper is now generic over D : Operation.Data. I'll type these four methods the same way, using GetAvailableSectionsQuery.Data, StoreByCodeQuery.Data, StoresQuery.Data and SalesAssociateByStoreQuery.Data. The alternative is to keep the star type and cast at call sites, but that keeps the unchecked casts the typed helper is meant to remove.

SalesAssociateByStoreQuery no longer takes `id`. Its argument is now `storeCode`, so I'll pass the existing `id` parameter through under that name and leave the public signature alone. The ExceptionResult branches need no changes, because ExceptionResult must fit any NetworkResult<D>. That is probably true already, but it still needs a look. Callers that cast results can probably drop those casts, and I should check them. A test should assert that a successful store-by-code fetch comes back as a Success carrying StoreByCodeQuery.Data, and that the sales-associate query sends the store code as its variable.